Condition-based reads in the JDBC engine are broken. The single-row lookup, the list query and the count query all glue the conditions on with "1==1", which is not valid SQL, and the single-row lookup also runs the WHERE straight into the SELECT with no space between them. When a lookup finds no row it throws "数据不存在！" instead of reporting absence. Loading an entity that has been deleted should give null. Condition lists and counts should run and return the matching rows or the right count.

Three methods in JdbcEngine build SQL from `builder.buildSelect(clazz)` or from `processor.loadTableName(clazz)` plus `condition.build()`. All three put "1==1" between them, and H2 and most other databases reject that as a syntax error. The single-row method also appends "WHERE" with no leading space. After the query it calls `Assert.notEmpty(list, "数据不存在！")`, so an empty result is an exception and never a value.

For the single-row path I keep the "WHERE 1=1 AND" prefix, now with a space and a single `=`, because its condition is a fragment that has to be ANDed on. When `list` is empty it returns null. Load and `BasicDao.queryForEntity` pass that on as a null entity, which fits a "find by key" call better than an exception. The `Assert.isTrue(1 == list.size(), SQL_INJECTION)` guard stays for more than one row.

For the list and count queries I join `condition.build()` with just a space and no forced prefix. Those conditions can probably be empty, or carry their own WHERE or ordering, and a fixed "WHERE 1=1 AND" would leave a dangling AND. I still need to check what `Conditions` produces in each case so that the clause is well formed. Because the pager path in JdbcGenericDao now appends " WHERE 1=1" itself, it has to stay in line with these methods.

Tests should pin down the following: `loadEntity` returns null after `baseDelete`; get still reads back a saved row; condition-based lists return the right rows; counts match, both with and without conditions.